The seek bar and other play views still go to PlayViewManager to show or hide the "play from the beginning" prompt and to record which panels are showing. All other view messaging, such as the info, preload, loading and menu calls, now goes through ViewMessages. These view-state calls should live there too, so views have one entry point, and they should work with the PlayAdController returned by PlayInfoCenter.getPlayParams().

ViewMessages already wraps the message sends, for example showPluginLoadTip sending to toIndex(isSub). The to-begin prompt and the panel bookkeeping are the gap. I'll give ViewMessages a setToBeginVisible that stores the visibility in isShowingToBegin on the current params, if there are any. It then sends an "info"/"vodinfo" message to toIndex(visible), carrying 5 when showing and null when hiding. The hide case also closes the info panel, because at that point the panel shows only the prompt. PlaySeekBar switches its two call sites to this, and its local config variable becomes a PlayAdController. Other PlayViewManager callers probably need the same switch, and that still needs a look.

For panel state I'll keep the signed-flag convention in moduleState: a positive flag ORs its bit in, a negative one clears the bit for -flag. Bit 2 is the vod info panel and bit 16 is the vod preload. Null params or a null flag do nothing. updateModuleState, notifyModuleState, notifyInfoShow (shows when not a sub view) and notifyInfoHide (driven only by isShow) are thin wrappers over this. Tests should check that bits are set and cleared independently, that null params and a null flag are tolerated, and that isShowingToBegin tracks the argument.